The backend jobs test suite covers sign-in, sync and search against the replacement server. It does not cover several calls the app makes to the server. Nothing checks that user feedback, an app rating, the client configuration fetch, corrupt-content traces and usage-tracking records actually arrive at the server. Nothing checks that the reseller configuration and country list load for a chosen country. A regression in any of these would go unnoticed. I want tests that drive each of these paths end to end through the replacement server and check what the server receives or returns.

The test class already has a Backend helper. It can sign in, serve a pending Result, wait for a condition and trigger a sync. It also has a ReplacementServer whose seeded account records what clients send. The existing tests use it for deliverables and search. The feedback, rating, client-config, trace and reseller endpoints have no coverage at all, even though the facades for them exist: ContentFacade.putFeedback, DataFacade.putRatingFeedback, DataFacade.getClientConfig and DataFacade.loadResellerConfiguration. I would rather test these through the same harness than mock each command. Going through the server exercises the real request building and response parsing.

For the first test, I sign in and push feedback, a rating and a client-config request, each served through its own Result. After the client-config response I assert that ApplicationPreferencesManager reports the rating layer as active. That assumes the replacement server's config response turns that flag on, which I need to check against the server stub. Next I queue a corrupt-content record through CorruptContentManager.put, with an OutOfMemory error type, "oom" as the message and ERROR severity. I also add a ForegroundExecutionTime tracking entry through UserTrackingManager.

The tracking entry is written asynchronously. So before syncing I wait until the userTracking table in DbHelper's readable database holds exactly one row. Without that wait the sync could run before the row exists and the upload would be missing. Then I call synced() and wait until the seeded account holds three traces.

Ordering is the tricky edge case. The feedback trace is sent immediately, so asserting it at index 0 is reasonable. Its message should read "name:Ann | email:ann@example.org", which is presumably how the client formats feedback. I still need to confirm that format in the feedback command. The order of the two sync-borne traces is probably not guaranteed. So instead of fixing their positions, I join all trace messages with '|' and check that both "oom|" and "user tracking|" appear. "user tracking" is my guess at how usage records are labelled as traces, and I must verify it in the sync code. For the rating I assert that the first recorded rating carries decision 1.

The second test needs no sign-in. I set the preferred country to "gb" and load the reseller configuration through CommandGetResellerConfiguration. Then I parse the stored JSON and check that resellerConfigResponse.country is "gb". This pins that the country selection actually shapes the request and that the response is persisted in preferences. For countries I build CommandGetCountries directly. Its URL comes from the CONFIG_URL environment property, with "resellerconfig" replaced by "reseller/countries". That is probably how the app derives it too, though I should double-check. I run it synchronously and assert that the result contains a "countryCode":"gb" entry.

The imports needed are the managers, commands, type enums, DbHelper and the environment classes. I use Gson's JsonObject and org.json's JSONObject by their fully qualified names to avoid clutter. No production code changes. If the replacement server lacks a reseller countries route, or does not record ratings, that has to be sorted out first, but that work belongs with the server stub and not in this file.